The search tag list screen no longer compiles against the current shared classes: the pager, the load-more footer and the tag item model now expose a different shape. Call sites need updating so the app builds again, with tag search, paging and event navigation behaving as before.

SearchTagListFragment still uses the older surface of three shared types. It creates the pager as Pager<String>, but Pager probably no longer takes a type parameter. It sets excludeTabView on LoadMoreView as if it were a Kotlin property, but the setter now has to be called as setExcludeTabView(true). It reads isEvent on the tag item as a property, but that is now a function, isEvent(). Other screens need the same kind of fix, such as factory renames to make and application access through instance(), so this is one consistent API move and not a local bug.

I will only adjust the call sites and keep the behaviour the same. The footer still excludes the tab view. An event tag still builds an EventPageActivity intent with pageName, tagId and tagName. I still need to check that Pager's paging state still covers what the loadMoreAction callback uses. The first test is that the module compiles. After that, a smoke test should confirm that tapping an event tag opens EventPageActivity and that loading more pages still works.